The list adapters, and a popup class, are full of explicit (TextView) and (ImageView) casts on view lookups that the IDE and lint flag as redundant. The casts add noise and need imports that exist only for them. Clean them out across the adapters so they read consistently. Nothing should change for users: bold text, strikethroughs and image loading must behave as before.

In OrderConfirmAdapter's convert, I cast helper.getView(R.id.tv_good_name) to TextView before passing it to Tools.setTextBold. I also cast helper.itemView.findViewById(R.id.iv_tx) to ImageView for ImgUtils.loaderSquare. The android.widget.ImageView and TextView imports exist only for those two casts. BaseViewHolder.getView is probably generic in its return type, and findViewById is generic on current compile SDKs, so the compiler can infer the target type from the parameter. That makes the casts redundant. The same pattern appears in HomeNewProductAdapter, EnquiryAdapter, SpikeChildAdapter, HomeSpikeAdapter, SpecialAdapter, HomeSpecialAdapter, IndexMenuAdapter and PopupSaveImg, so I clean them all in one pass rather than leave the style mixed.

One risk is overloads. If Tools.setTextBold, Tools.addStrikethrough or ImgUtils.loader/loaderSquare have sibling overloads taking different View types, inference could become ambiguous or pick another method. I still need to check their signatures. Otherwise the runtime is unchanged: the implicit cast still throws if a layout id points at the wrong widget, just as the explicit one did. I drop the now-unused imports in each file. There is no new logic to test. The build has to compile cleanly, and a quick look at the order confirm rows should show the bold name and loaded images as before.